In the bidding screen (MessJingjiaActivity), the field holding the "温馨提示" hint text is called `tishi1`. The numeric suffix suggests there are several variants, but there is only one. It should get a plain, descriptive name like the other fields, so the code reads clearly and fits the cleanup happening across the other activities.

MessJingjiaActivity declares a private String `tishi1`. `initView` assigns it the fixed hint "温馨提示：招聘竞价、生活服务认证商家竞价5元起" and passes it to `tv_messtishi.setText`. No `tishi2` or other sibling appears in these parts of the class, so the "1" carries no meaning and probably dates from copy-paste. Other activities are getting the same cleanup: `name3`, `tv_title1`, `httpUtils2`/`httpUtils3` and `intent2` become plain names. I'll rename this field to `tishi` to match.

This is a pure rename. Nothing changes at runtime: the string text stays the same, it is still set once in `initView`, and the TextView shows the same hint. The field is private, so no other class can depend on the name. I still need to check that nothing else in this class refers to `tishi1` before compiling, and that no existing `tishi` member would clash. No new test is needed. Confirming that `tv_messtishi` shows the same hint as before is enough.